The retailer-or-handler ID action reads the previous value map through `ViewDataHelper.LogUtils2`, a logging helper, instead of from the data's own map. Related actions are moving off such side helpers. This action should read the same map and resolve the retailer ID the same way they do.

Today the action gets `oldDataMap` from `ViewDataHelper.LogUtils2.getValueMap(data)`. It casts that to `Map<Any?, *>?` and checks `model.selectedItemKey` against it before reading `data.getDataMap()[model.selectedItemKey]`. So the containment check and the actual read can come from two different sources. I'll take the map from `data.getDataMap().getValueMap()` so both use the same data map, matching the `ValueIsCorrectCheck` move away from `DataMapCache`. The null check on `oldDataMap` stays, because `getValueMap()` can return null and the code then falls back to the else branch.

For the retailer ID I'll swap `retailerIdLookup(listener, model)` for a resolver object built from the same listener and model and invoked directly. It stays inside `scope.async { … }.await()`, so the lookup still finishes before the comparison. I still need to check that the resolver returns the same `String?` the handler-versus-channel-partner comparison expects. This matters because `retailerIdFetchCoroutine` now calls `resolveString`. Tests should cover three things: a present key yields the stored value as `oldList`, a missing key or null map takes the fallback, and a differing versus equal retailer ID picks the handler path versus the MSISDN path.